Some vocabulary rows display wrong content. In the vegetables list, the cluster beans row has an empty Bangla word, and its Bangla text appears where the romanised Arabic should be. Every row on every screen should show its Bangla word, and the romanised field should contain only Latin transliteration. Learners rely on both fields.

In VegetablesActivity the PhraseItem for clusterbeans is built with an empty string as the Bangla argument. "ঝার শিম " sits in the romanised slot. So that row shows a blank Bangla label and Bangla script under the Arabic. The fix is to put the Bangla into its own position and give a real transliteration, "alfasulia aleunqudia", in the romanised slot. Separately, the tiger row in AnimalsActivity uses R.drawable.animals. It should use R.drawable.tiger, which RowPictureTest checks by finding the row whose Bangla text is "বাঘ".

I could spot-check only cluster beans. I would rather write a general test in ScreensTest. It walks every adapter position, inflates each row, and asserts two things. The bangla_text_view must be non-empty, and romanised_text_view must hold no character in the Bengali block \u0980–\u09ff. This catches the same slip on any row of the list under test. The failure message includes the row index.